Favoriting a news article behaves erratically. After tapping the favorite button more than once, one server response can be handled several times. The star can flip back and forth, and the snackbar can appear repeatedly. An article whose favorite state is null crashes the screen when its result arrives. Separately, refreshing the list with filters applied ignores them, because the request is sent with no filter ids. Each favorite result should update its row and show one snackbar, null should count as not favorite, and a refresh should respect the selected filters.

In `NewsFragment` the favorite handler calls `lifecycleScope.launchWhenStarted` to collect `feedViewModel.favoriteFlow` on every tap. Nothing stops the earlier collectors, so after several taps several coroutines receive each emission. Each one finds the article by the response's articleId and inverts `isFavorite`, then calls `notifyItemChanged` and shows a snackbar. With an even number of collectors the flips cancel out, and every collector shows its own snackbar. The cleaner fix is probably to start collecting once, during setup. I'll keep it where it is and hold the coroutine in a nullable `Job` field, launching only when that field is null. That gives one collector for the fragment's lifetime without moving the handling code out of the listener. Because `lifecycleScope` is tied to the fragment's lifetime, I don't reset the field. The one collector lasts as long as the fragment.

The same handler does `!isAdded!!`, which throws when `isFavorite` is null, and the comment next to it even says so. I'll write the new value as `isAdded != true`. Then null becomes true, the same as false, and the comment needs updating to match.

In `prepareApiCall`, `filters?.clear()` runs before `buildFilterIds(filters)`, so `fetchNews` always gets ids built from an empty list. I'll build the ids into a local first and then clear. I'm not changing whether the filters get cleared at all; I only fix the order.

A test should pin down three things. After two or more favorite taps, one emitted success toggles the article once and shows one snackbar. A success for an article with a null `isFavorite` sets it to true without throwing. And `prepareApiCall` passes the ids of the filters that were set before it ran.